When the app has to ask for storage permission, pressing Save on the split-bill result screen and then granting it opens the share flow instead of saving and showing the receipt. The user has to go back and press Save again. Whatever button started the permission prompt should be the action that runs once permission is granted. Separately, if writing the receipt image fails, the screen still shows the "receipt saved" message, which misleads the user into thinking they have a file. A failed write should be reported as a failure, not a success.

Right now onRequestPermissionsResult handles request code 1, re-reads the grant with checkSelfPermission, and on success always calls saveAndShareScreenshot. Both the btnSave and btnShare branches of the click handler go through checkPermissions, which requests with the same code 1. So when Save is the one that triggers the prompt, the result callback has no way to tell, and it shares instead of calling saveAndViewScreenshot.

I could give Save and Share their own request codes, but checkPermissions hardcodes code 1 and its contract is documented around that, so I'd have to change its signature and every caller. It is simpler to remember the intent in a boolean field, pendingView. I set it to true at the top of the btnSave branch and to false at the top of the btnShare branch, before checkPermissions runs. The result callback then picks saveAndViewScreenshot or saveAndShareScreenshot from it. The doc comment on onRequestPermissionsResult needs to say that the requesting action runs, not always the share. The refused-permission toast and the empty-results case stay as they are.

The false success message comes from the file-writing code. It ignores the boolean returned by Bitmap.compress, and it swallows IOException in an empty catch, so the receipt_saved toast is reached no matter what happened. I'll check the compress result. On false I close the stream and throw an IOException naming the file. The catch will rethrow instead of ignoring, so the toast only appears after a real write. This only compiles if the enclosing method already allows IOException to escape, so I need to confirm its signature. I also need to confirm that every caller handles it. The click handler wraps its calls in try, but the two calls inside onRequestPermissionsResult still need a look to see whether they can propagate or catch it.

Tests should cover three things. A Save that needs permission must, once granted, end in the view path and not the share path. A Share that needs permission must still share. When compress reports failure, or the stream throws, the receipt_saved toast must not appear and the error must reach the caller.